The changtiao list adapter still uses the item holder's old text helpers, so it no longer fits the reworked shared holder and base-adapter API. The other list adapters are being moved over too. Each row should still show its title and usage count exactly as before.

Right now `convert` sets the image from `item.resId`, writes `item.name` into `changtiao_title`, and writes `item.count + "次使用"` into `changtiao_content`. Because `count` is a String, that last one is plain concatenation. Then it hooks a click listener on `rootView`. The text calls go through `holder.setText`, and that is the part of `ItemViewHolder` that is changing. Going by the other adapters, text and colour now go through `setText2` and `setTextColor2`. Why the names carry a "2" suffix is unclear to me, but I'll follow it rather than add an alias for the old names. The other adapters are switching the same way, and one of them is also moving from `mData` to `items`.

Here only the two text calls change. `setImageRes` and the click handling stay as they are. I should still check that `setText2` takes the same view id and string arguments and does the same thing on recycled rows. A test should bind a `ChangtiaoItem` and assert three things: the title equals `name`, the content equals `count` followed by "次使用", and the image resource is applied.